When the ZZ fingerprint driver returns a result, the app crashes. That driver's success array has only two entries, status and template. The result parsing still reads the later slots, which do not exist, and throws an index-out-of-bounds error. The result should include whatever fields the driver actually returns, and fields it leaves out should be skipped. Enrollment and verification with ZZ devices should then work.

In the success branch, where list[0] equals sRight, the code puts pic1 to pic3 into resultObj from list[1] to list[3], each with its first 4 characters dropped. It then maps list[4] to comInfo. Each read is guarded only by a null check. The old comment assumes indexes 1 to 4 always exist, possibly as null. A second handler, which reads fingerCode from list[1], checks list[2] for the vendor in the same way. The ZZ driver returns a two-element array, so list[2] throws before the null check can run. I am adding a length check before each optional index: list.length > 2, > 3, and > 4. This leaves the driver contract and the caller alone. Padding the array would be the other fix, but then every driver path has to follow the longer shape.

list[1] keeps its plain null check. The ZZ array still contains it, though a one-element array would still fail there. Whether that can happen needs a look. With a short array, comInfo is simply not written, and the comment should say so. Tests should run both handlers with a two-element array and expect no exception, pic1 or fingerCode set, and no pic2, pic3 or comInfo. They should also run five-element and three-element arrays with "TC" and "ZZ" and check that comInfo comes out as before.